The chat screen's tests cover text, emoji and links, but nothing checks that a customer can send a photo from the device album to an agent. That flow goes through the media store, a storage permission, a separate album screen, an upload and an image message. Any of these can break without a test noticing. I want a test that opens a connected chat, picks one picture from the camera folder through the extra-functions panel, sends it, and confirms three things: the server receives an image message, the uploaded bytes arrive, and the agent's reply shows up.

Today the chat tests open a chat from the home screen and wait for the agent greeting. They drive the input bar by clicking `first_iv` to open the emoticon panel, then find the first `GridView` inside it with a recursive helper named `emojiGrid`. Nothing touches `third_iv` or the multi panel behind it. So the path from album selection to an image message on the fake server is unverified.

The album screen lists pictures by querying the media store. Robolectric has no real media provider, so I need a small `ContentProvider` registered under `MediaStore.AUTHORITY`. Its `query` builds a `MatrixCursor` over whatever projection it is asked for and returns one row per file in the DCIM camera folder: an id, the path and the name. I'm assuming the album code asks for id, data and display name in that order. That needs a check against how `AlbumActivity` builds its projection. If the order differs, the cursor will give it the wrong columns. The test writes a real 640×480 JPEG into that folder so that decoding, thumbnailing and upload all get real bytes. It also grants `READ_EXTERNAL_STORAGE`, since the album probably checks that permission before it queries.

The recursive grid finder is already generic, so I'll rename it `firstGrid` and reuse it for the multi panel. That beats a second helper. I'll assume the album button is the first cell of that panel. Opening the album goes through `startActivityForResult`, and Robolectric won't deliver the result on its own. So I capture the started intent with `peekNextStartedActivityForResult` before following it into `AlbumActivity`. After the album finishes, I feed its result code and intent back with `receiveResult`. Before that, I select the first photo and expect the counter text "(1/5)". That pins down the selection limit the screen shows. The send button is found by its visible text "发送" rather than by an id I'm not sure of.

One problem comes with adding another test that opens chat screens. The chat activity probably registers itself as a receiver listener through `LIVHelper`. Destroying the polling service in `tearDown` doesn't clear that registration. A listener left over from one test could then receive messages in the next test, or keep a dead activity alive. So `tearDown` should also call `LIVHelper.cleanReceiverListener()`, which matches what a real process exit would do.

The server side needs the connect response to report `currentServiceStatus` "2". That puts the chat into a connected-to-agent state, and the image option is probably only usable there. The fake server presumably already answers an image send with the reply "图片已收到，我们马上核对。" and records uploads in `server.media`. I should confirm both before relying on them.

The test should pin down four things. The agent's reply appears in the chat. The recorded `operator/sendMsg` body contains `"msgType":"image"` with a `mediaId` starting `image-`. At least one upload reached the server with a non-empty body. And the album shows "(1/5)" after one pick. Together these cover the query, the selection, the result hand-off, the upload and the message.